On the bookshelf, a row that sits past the last book can still show books that are not there. When the list hands a row view that earlier showed books to a later row, any slot with no book keeps the old name and cover. Tapping that cover opens a book that does not belong to that spot, and ticking the slot's check box can fail, because it looks up a book past the end of the list. Empty slots should show no name and no cover, open nothing when tapped, and record no selection.

In getView the row's first book index is position * 3. Each of the three slots is filled through setImageViewBitmap, but only when its index is inside mBookFileInfos, since the last row may hold just one or two books. When the index is past the end, nothing is done to that slot. The row view is recycled through the holder, so a view that showed books before keeps its old text, drawable and click listener in those slots. That stale state is the bug. The check box listener, mCheckBoxOnCheckedChangeListener, also computes ListViewItemPosition * 3 + ItemPosition - 1 and calls mBookFileInfos.get on it with no bounds check. On an empty slot that probably throws.

I could reset all three slots before the fill logic, but an explicit else branch per slot reads better next to the existing comment about partial rows. A small clearSlot helper empties the name, sets the drawable to null and removes the click listener. Removing the listener matters because a tap would otherwise open a stale book. In onCheckedChanged I return early when the computed index is at or past mBookFileInfos.size(), so the deletion map records nothing for an empty slot. The landscape adapter uses the same pattern with five slots and needs the same treatment. Its getCount also divides by 3 where it should divide by 5, so I fix that at the same time.

A test should take a row view that held books and bind it to row 1 when only three books are stored. Every slot should then have empty text, a null drawable and no click listener, and clicking a check box should leave BookShelfAdapter.map empty. It should then rotate to landscape and check LandBookShelfAdapter the same way.